The placeholder name for an archive that has never been saved is hard-coded as the string "Untitled" in several places in the Exporter and Importer tools. It appears in the window title, the rebuild confirmation message and the properties path. It should come from one shared definition so that every place shows the same name and a future change touches one spot.

Today the Exporter writes the literal "Untitled" in three places. The frame title falls back to it when there is no title. The rebuild success dialog uses it in "Archive '…' has been successfully rebuilt." The properties model path starts as File.separator plus "Untitled" and is replaced only when the storage has an archive file. The Importer repeats the same literal for its properties path, and it also compares node names against the literal "Archive". These copies can drift apart. I want to use a DEFAULT_FILENAME constant that both tools see, probably on ToolBase since both extend it, and an ArtifactTreeNode.ROOT_NAME for the root check.

The text users see should stay "Untitled" so nothing visible changes. I still need to grep for other "Untitled" or "Archive" literals, for example where the tree root gets its name, so the equality check keeps matching. A test should check that an unsaved archive shows File.separator plus the default name as its path and that the title fallback uses the same string.